The alarm history view for a chosen day shows the wrong window of alarms. The day boundaries are computed in UTC, so for any operator outside UTC the history starts and ends several hours off from local midnight. Alarms from the evening before may appear, and late alarms of the chosen day may be missing. The history should cover exactly the chosen calendar day in the machine's local time zone, including days with a daylight-saving change.

In reloadHistory the start of the day comes from truncating pickerDay.getTimestamp() by a fixed DAY constant of 24 hours in milliseconds. The end is that start plus DAY. Integer-dividing epoch milliseconds by 24 hours gives UTC midnight, not local midnight. So the range handed to InvokesTransactions.getAlarmsHistorical is shifted by the zone offset. The fixed length is also wrong on daylight-saving transition days, which last 23 or 25 hours locally.

I plan to convert the picker's timestamp to an Instant, move it into ZoneId.systemDefault(), take the LocalDate, and call atStartOfDay with the same zone. That gives a ZonedDateTime for local midnight. For the end I use plusDays(1) on that ZonedDateTime instead of adding a millisecond count, so the length adapts to DST. atStartOfDay also handles zones where midnight itself is skipped. I drop the DAY constant, since nothing else in the file should need it, though that is worth confirming. A test should set a non-UTC default zone and check that a timestamp late in the local evening maps to that same local day. It should also check that a spring-forward date gives a 23-hour range.